When a dashboard such as Movies cannot be loaded, for example because the server is unreachable, the strip that opens for it stays blank and never says anything. It should show the usual empty-state message, so the user knows there is nothing to display rather than waiting.

In DashboardViewModel, the onFailure callback for the list of dashboard elements is empty. A failed request therefore never updates emptyState, and the menu dashboard strip has nothing telling it to render the empty message. I set emptyState to true there, but only when finalCached is false. If a cached dashboard is already on screen, a failed refresh should probably leave it alone rather than replace it with an empty notice. While I'm in loadCarousels, completedCount and pendingVodCount are fields that every load resets. So a second load that starts while callbacks from the first are still answering would mix the two tallies. I make them per-call counters held in one-element arrays, which the anonymous callbacks can capture and increment.

The test starts the app, stops the server, and chooses Movies with DPAD_DOWN. It then looks up the "menu_dashboard_fragment" dialog and waits until the dialog's decor view contains the text of R.string.empty_state_message. That pins down the visible behaviour, not the ViewModel internals.